The picture-editing flow passes bare integers between activities: 120 to open the image beautifier, 122 for its completed result, and 111, 112, 113 and 114 for tag naming, tag results and cropping. These values are repeated across the publish screens, the picture editor, the tag popup and the crop screen. Each pair must match by hand, so a typo or a clash breaks the flow without any warning. I want every screen to use one shared definition of these codes so the flow is easier to read and to keep correct.

The long-essay publish screen starts the picture editor with request code 120 and handles the result under case 120. It applies the edited image only when resultCode equals 122, then notifies mEditAdapter. That 122 is set by PicturesActivity in two places, and the short-essay and online long-essay screens repeat the same 120/122 pair. Inside the editor, 113 starts the crop screen, 114 comes back from it, 111 is used by TagTypePopupWindow and 112 comes back from EditTagActivity. Nothing connects these values except the comments around them.

I'll replace each literal with a named constant in a PicturesConstant class in the picture package. Every producer and consumer then refers to the same symbol, so each request and result code is defined once. The constants have to be compile-time static finals, because they are used as switch case labels. The values must stay exactly the same, so behaviour does not change: only 122 triggers dealWithBeautyResultForImage, and other results still leave the entry as it is. I will also check whether any other activity still passes raw 120 or 122. A test should confirm that finishing the editor still updates the right image in each publish screen, and that tag and crop results still reach PicturesActivity.